The settings screen's composable block for the account section and playlist import is set up as a three-argument lambda with a leading scope parameter. The hosting layout calls it as a plain two-argument composable, so it does not fit. It should work as a regular two-argument composable body so the section renders and recomposes correctly.

Right now b1_2 extends Lambda with arity 3 and implements ne.f_2 through a method e(scope, composer, changed). It checks the changed flags with the mask 81 against 16 before skipping. That mask and value fit a lambda whose first parameter is a scope, because the composer's bits for that scope take a slot. The call site probably passes only a composer and a changed int. So the scope slot is wrong, and the skip check reads the wrong bits of changed.

I'm turning it into a Function2 with arity 2 and invoke(composer, changed). With no scope parameter, the skip test becomes (changed & 11) == 2, still gated on composerImpl.B() and still calling P() when skipping. I'm not keeping a three-argument form with an ignored scope, because the arity the caller expects has to match. The body after the skip check is meant to work unchanged. I still need to confirm that it never used scope, and that the construction site and the receiving parameter expect a two-argument function. A test should check that the block runs on first composition and skips on a stable recomposition.